The default kP value of 1.0 is written out by hand in several places: the GUI's reset action, the routine that fills in material property fields, and the material model's reset on a material change. Physical constants used in computing orbital energies are also hardcoded locally. The defaults should each come from one shared definition, so that changing a default is a single edit and the GUI and the model cannot drift apart.

Right now, when the user presses the reset button and when setAllDefTextProperties runs, LCAOStart puts the literal 1.0 into txtKP and passes 1.0 to myMaterial.setKP. Material sets kP = 1.0 on its own whenever the material changes. The same value is therefore written in at least three places. If one is edited and the others are not, the kP field in the GUI would disagree with the value the model falls back to. The Constants class already has defKP = 1.0, with a comment saying the spin-orbit matrix in LCAOMatrix reads it, so it is the natural single definition.

I'll import LCAO.data.Constants into the GUI and replace each 1.0 with Constants.defKP. I'll also update the comments that say "1.0" so they say "the default". Material gets the same change. While I'm there, calcDefaultOrbitalEnergies should use Constants.HBAR, EMASS, EV and the NSS/NPP/NSP coefficients instead of its own local copies. The values do not change, so behaviour should stay the same. A test should check that after a reset or a material switch, both txtKP and the material's kP equal Constants.defKP, and that the orbital energies match what they were before.